When a comment upload worker finishes without reporting a KEY_PAYLOAD_ID in its output data, the observer ignores the update entirely. The worker's bookkeeping never runs for it. A worker that fails or is cancelled early is never cleaned up. Finished workers without a payload id should still get that bookkeeping.

Right now the whole handler in CommentUploadWorkObserver is gated on a non-null payloadId read from the output data. A worker that ends in FAILED or CANCELLED before writing KEY_PAYLOAD_ID, or one that succeeds without it, skips everything, including the worker bookkeeping further down. That bookkeeping probably covers dropping the observer or the worker entry keyed by workerId. So such workers are probably left tracked and observed forever. I widen the outer gate so that any finished state enters the block too. The SUCCEEDED branch rewrites connectingComments, failed comments and payloadIds for that payload, so it must keep requiring a non-null payloadId. Otherwise it would try to key maps by null.

I don't drop the outer check entirely. Non-finished updates without an id should stay ignored as before. Running bookkeeping on RUNNING or ENQUEUED updates would tear down tracking too early. I still need to check that the code below the SUCCEEDED branch makes no other use of payloadId that assumes it is non-null, and I'll update the comment. A test should pin three things. A FAILED or CANCELLED update without a payload id reaches the bookkeeping. A SUCCEEDED update without one leaves the comment maps untouched. A RUNNING update without one changes nothing.